Several local variables across the app have unclear names. In the settings fragment, the view that holds focus before the dialog opens is called `view_dia`, which hides its purpose and breaks Java naming style. These names should say what they hold, so the code is easier to read and maintain. Behaviour stays as it is.

In the settings click handler, the code takes the activity's current focus and calls it `view_dia`. If it is non-null, the code gets the `InputMethodManager` and hides the soft keyboard using that view's window token with `HIDE_NOT_ALWAYS`. After that it reads the `pass` field. The snake_case name and the "dia" abbreviation suggest the variable is the dialog, but it is the focused view. I'll rename it `focusedView`, which matches what `getCurrentFocus()` returns. I'm keeping the null check and the call order exactly as they are.

This is one part of a wider naming cleanup, along with `inflater`, `timestamp`, `sharerFound`, `dialogView` and `writeSettingsIntent` in the other classes. It is a pure rename local to each method, so no call sites outside change. No new test is needed. It is enough that the project still compiles, that nothing is hidden when nothing is focused, and that the keyboard still hides when a field is.